In the train list, tapping a bookable train currently does nothing once the earlier checks pass, because the branch ends without opening anything. Users need that tap to take them to a booking screen. The screen should be prefilled with the chosen train and the departure and destination stations, so they can book a one-way or round-trip ticket straight from the results.

In TrainListFragment's click handling, the bookable branch now only runs some checks. Those can show a dialog and return. After them it falls through to nothing. The new booking activity reads dept, deptEn, deptCode, deptKey, dest, destEn, destCode and destKey as extras, plus the train as Gson JSON under trainModel. So I build an Intent with exactly those keys, filled from the host activity's getters. Before I serialize the model, I write activity.getDeptLabel() and getDestLabel() into its departure and destination booking-code fields, so the booking screen gets the station labels.

I launch it through activity.startActivityForResult with request code 66, not from the fragment itself. That way TrainActivity receives the result. The booking screen reports RESULT_OK when booked, and otherwise returns trainId and hasBookmark, and the host probably already handles bookmark refreshes there. I still need to check that TrainActivity's onActivityResult handles 66. A test should tap a bookable train and assert the extra keys, the model's station codes and the request code.